The ImageLoader exposes several overlapping names for the same kinds of loads: loadRoundImage, loadRounded and an overloaded load with a radius for rounded images, plus load and loadDrawable for plain URL and resource loads. Callers pick different ones at random. One consistent naming for each operation would make call sites readable and the API easier to keep up.

Right now the device adapters call ImageLoader.getInstance().loadRoundImage(context, url, placeholder, radius, view). The feedback chat and detail screens call loadRounded with the same arguments. FeedbackHistoryActivity and ProductConnectDescriptionActivity get rounded corners from a load overload that takes a radius. That makes it hard to tell a plain load from a rounded one, and the near-duplicate methods probably split into different code paths over time. I am settling on one name per operation: loadRoundedImage for rounded, loadImage for plain URLs, loadResource for drawables. I prefer clear names over keeping the overloaded load, because a bare radius argument hides the rounding.

In this adapter only the method name changes. The URL, placeholder, the 8dp radius and the target view stay as they are. The getDeviceInfo().getPopup() chain still throws when device info is null. That is a separate fix, so I leave it alone here. Every caller has to move together, and the old names need removing or deprecating in ImageLoader itself, which I still need to check. A test should confirm that each renamed call keeps its radius and placeholder, and that a null URL still shows the placeholder.